The generated DAO base classes, AdHocCmpdDaoBase among them, cast values that are already typed by generics back to their entity type: iterator elements in the bulk create and update loops, and the single search result. These casts are redundant and make the compiler or IDE raise warnings. Remove them without changing behaviour.

In AdHocCmpdDaoBase the bulk create and update callbacks loop with an Iterator<AdHocCmpd>, yet every element is cast with (AdHocCmpd) before it goes to create(transform, ...) or update(...). The unique-result branch does the same to searchResult.iterator().next() when the size is 1. The iterator's type parameter already gives AdHocCmpd, so each cast does nothing. The search-result cast is probably redundant for the same reason, since searchResult is likely a typed collection, but I need to confirm that before relying on it. If it turns out to be raw, dropping the cast would break compilation rather than hide a bug.

I am only deleting casts. I am not reworking the loops into for-each loops, because I want behaviour and the look of the generated code to stay the same. Overload resolution for create and update should not change, because the static argument type stays AdHocCmpd. The same cleanup applies to the sibling DAO bases: CuratedOriginator, CmpdFragmentType, CmpdRelationType and others. No new tests are needed. The existing DAO tests should still pass, and the build should show fewer redundant-cast warnings.